One test method in TransformServicesTest is hard to read. Inside a try/finally that saves and restores system properties, it checks both a plain XSLT transform and the refusal of Xalan Java extension functions. I want those two checks to read as separately named steps, with the same coverage and the same property restore.

The test currently calls XSecProvider.setJDKsXercesXalan() and then does everything inline in one try block. It parses the XSL stylesheet, builds an XSLT TransformService, and asserts "[1][2]" from transforming LIST. Then it builds a second stylesheet that declares the xalan java namespace, calls java.lang.System.getProperty('java.home') in place of @n, and asserts that transform throws TransformException. The finally block restores the saved properties through XSecProvider.setSysProperty.

I plan to move each scenario into its own private method. One is xsltOfOctetsNodeSetAndUnmarshalledStylesheet and the other is xsltRefusesExtensionFunctions. The try block then only calls them in order, and the property setup and restore stay where they are. Both helpers must run inside the try so that a failure still restores the properties. They should keep using the same parse, service, octets, context and text helpers, so the assertions do not change. The names should say what each step pins down: the normal output, and the rejection of extension functions.